A batch record cannot take the values a user enters in the department dialog (manager, contact number, email, the four numbers, the whole number and the two counts) from a department reply, because the reply exposes none of them. The record also keeps separate copies of its id, contact and name behind getBatchId, getContact and getDepartmentName, so those can disagree with the main fields. The values should come through the reply and stay consistent.

Today BatchRecord has its own batchId, contact and departmentName fields, and getBatchId, getContact and getDepartmentName return them. The record also has id, contactNo and name, which getBatchId, getContact and getDepartmentName will now read. So the same fact is held twice, and whichever copy a caller did not fill stays zero or null. I am dropping the three duplicate fields and pointing the getters at id, contactNo and name. I still need to check every caller, and any setter or serialized form that used the old fields, before removing them, because the record is Serializable and its shape changes.

For the dialog values, DeptGroupMessage has the fields but no getters, so I am adding getters for each. Then BatchRecord gets one method that copies them from the message. I prefer that to having each caller copy ten values by hand, because the next caller would likely miss one. The copy covers only the dialog fields. It does not touch id, name, departmentId, alias or description, so the reply cannot overwrite the record's identity. The BigDecimal numbers are copied as they are, so null stays null. A test should fill a message, copy it, and check every dialog getter. It should also check that getContact equals getContactNo and getBatchId equals the id, and that the record's name and id are left alone.